Key handling across the app compares key codes and event actions against bare numbers such as 82, 4, 19–22, 0, 1 and 3. Comments are the only explanation of what these numbers mean. In `HsMainActivity.onKeyDown`, the menu and back checks are hard to read and easy to get wrong. The comparisons should use the named Android constants, so the code says what it checks and works exactly as before.

Today `HsMainActivity.onKeyDown` checks `paramInt == 82` with a repeat count of zero to handle the menu key. It checks `paramInt == 4` twice for back. The first back check, when `softKeyBoard` or `stockSoftKeyBoard` is showing, hides the keyboard, does more work when the current page is `MyStockView`, and returns true. The second back check has RegionView return `PageNavigator.getInstance().back()`. The numbers are only explained by comments like "82 is KEYCODE_MENU". I replace them with `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`. Those are compile-time constants with exactly these values, so the branching does not change. `KeyEvent` is already used in the signature, so the activity needs no new import. I leave the conditions and the comments alone. The comments still describe the behaviour correctly, though they are now partly redundant.

The same cleanup goes through the other key and touch handlers. `FenshiView` and `KlineView` use the DPAD codes. The list key listeners use `KeyEvent.ACTION_UP`, and the vote web listener uses `KeyEvent.ACTION_DOWN`. The zoom touch listener uses `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and the zoom listeners import `KeyEvent`. I choose Android's own constants rather than local ones so the meaning matches the platform docs. Because the values are the same, a test only needs to confirm that the behaviour is unchanged. Menu with repeat 0 is consumed even without `context_menu_ll`. Back with a keyboard showing hides it and is consumed. Back on RegionView returns whatever `back()` returns.